The legion battle view builds its battle-group grid through reflection: it calls Array.newInstance with a dimensions array and then casts the result. This is hard to read, and reflection may not be available on the Java ME targets this view runs on. Build the same fixed grid in a plain, direct way, with the same shape and the same filling behaviour.

Right now setLegionBattleGroups puts the dimensions {8, 2} into a local int array p1. It passes that to java.lang.reflect.Array.newInstance with LegionBattleBean.class and casts the result to LegionBattleBean[][]. A plain two-dimensional allocation gives exactly the same thing, an 8×2 array of null cells. So I can replace the reflective call with new LegionBattleBean[8][2] and drop both p1 and the java.lang.reflect.Array import. Nothing else in the file appears to need that import, but I should check before removing it. The javax.microedition imports suggest a CLDC target, where reflection is probably not supported, which is another reason to stop using it.

Behaviour stays the same. Bean i still goes to row i / 2, column i % 2. Rows with no bean keep null cells. More than 16 beans would still overflow the array, and the existing comment still describes that correctly. A test should check that the grid is 8×2 and that bean 5 ends up at [2][1].